On the Ecell activity levels screen, the loading dialog shown while activity levels are fetched can stay on screen or leak if the user leaves before the response arrives. The dialog should always be dismissed when the screen goes away, so it never outlives the fragment's view.

Right now loadActivityLevels calls showProgress with the loading message and then fires the API request. The existing comment says the dialog is hidden only in handleActivityLevelsResponse, and only while the fragment is still added. So if the user navigates away before the response comes back, nothing ever calls hideProgress. The dialog is left orphaned and probably holds a reference to the activity.

The simplest fix is to override onDestroyView and call hideProgress there, before super.onDestroyView. That covers every way the view gets torn down without tracking or cancelling the request. The response handler keeps its own hide for the normal path. I'm assuming hideProgress tolerates a dialog that is already dismissed or never shown, but I should confirm that. I'll update the comment to name both hide points. A test should leave the screen mid-load and check that no progress dialog remains.